The spend screen fails when any pie chart 1 category amount has a fractional part. An amount like "80.5" is accepted by the chart itself, but the total-spent calculation throws on it, so the screen breaks instead of showing a total. The total should accept such amounts and show the exact sum, for example "<prefix> 200.5" for "120" and "80.5". Whole-number totals should still read plainly, without a trailing ".0".

Right now SpendActivity adds up the pie chart 1 amounts by running Integer.parseInt on each amount string and accumulating into the int field totalAmount. It then shows that int after the currency prefix in totalSpentText. The code comment already admits the weak spot: parseInt throws on "12.5" even though the chart accepts it. So any decimal amount from the backend crashes this part of the screen. I'm switching the running sum to BigDecimal. Amounts look like money, and parsing with Double would bring in binary rounding noise, for example a sum ending in ...0000001 when turned into a string. Summing into a double or float would have the same problem, so I'm not doing that.

For display I use stripTrailingZeros().toPlainString(). That way "120" plus "80" still shows "200" and not "200.0", and toPlainString keeps stripTrailingZeros from producing scientific notation such as "2E+2". I'm keeping the totalAmount field, since other code in the class may read it, though that still needs a look. I set it to total.intValue(), which truncates, and I'm updating its doc comment to say it holds the whole part only. A non-numeric amount will still throw, now a NumberFormatException from the BigDecimal constructor, and an empty list gives "0". A test should pin down that "120" and "80.5" show "<prefix> 200.5", that "120" and "80" show "<prefix> 200", and that totalAmount becomes 200 in the fractional case.